The account change-password screen still depends on the old base package for its fragment and view-model base classes. It also reads results through getter methods that the change-password view model no longer exposes under those names. The screen should build against the relocated base classes and the view model's current result and error streams. Success and error handling should keep working as before.

AccountChangePasswordFragment imports BaseFragment and BaseViewModel from m9. The sibling account screens (edit and info) and the other change-password fragment are moving those imports to the base package, so this file has to follow. In onViewCreated it observes viewModel.getChangeResult() and viewModel.getErrorLiveData(), both passed to ChangePasswordObserver with indices 0 and 1. The ChangePasswordViewModel in d9 probably exposes these now as the properties submitResult and fieldErrors, so the calls have to switch to those names. I still need to confirm that the types match what ChangePasswordObserver expects for each index.

I'm keeping the observers bound to viewLifecycleOwner, as the existing comment explains, so a view rebuilt from the back stack doesn't gain duplicate observers. Nothing else in the fragment's logic changes. A test should check that a successful submit still reaches the index-0 branch. It should also check that field errors reach index 1, and that returning from the back stack delivers each event only once.